In the trading record screen test, opening a recharge order's detail still expects the account name to read "在线支付". The detail screen now labels that payment channel "网银在线". Update the expectation so the test matches the intended label and keeps guarding it.

The test clicks the first recharge row in the trading record list. It builds `NewOrderDetailActivity` from the started intent and checks several views. It expects `tv_order_amount` to show "¥100.00", `tv_take` to be visible, and `tv_progress` to read "催一下". It also expects `tv_account_name` to show "在线支付". That last value no longer matches what the detail screen should display for this recharge, which is "网银在线". The test therefore pins an outdated label. Since no other code changes with this, the label mapping probably already produces the new text, and only the assertion lags behind.

I change only that one expected string. The amount, the `tv_take` visibility and the remind text assertions stay as they are, so the test still covers the rest of the detail flow. The assertion should pin the exact text "网银在线" for this fixture. That way a regression back to the generic "在线支付" label gets caught. I should also check whether other tests that open recharge details still assert the old label.